The contact-creation button composable is hard to follow. Its composer calls use short, unclear names for starting and ending the restart group, comparing parameters, checking whether it can skip, and building the content lambda. The click callback also has an unclear type. Anyone reading it has to guess what each call does. I want it written against the standard Compose runtime API and plain Kotlin function types, matching the contact form, card and call card composables. Its skipping and restart behaviour must stay exactly as it is, so callers see no difference.

Today createContactButton opens its group with composer.v(1320800893) on a parameter typed S.j and gets back an S.m_2. It fills a dirty mask with J for value comparisons of contactRef, label and the fixed "Create new contact" string, and m for the onClick instance check. It skips through B() and e(). It wraps the content in a0.c_2.b, then closes with V(), which returns an H0_2 whose field d is assigned the restart lambda. Each of these names is unclear on its own, and onClick is typed as r5.a_2. The logic is sound. The problem is readability and consistency with the neighbouring composables, which are moving to the same vocabulary.

I'll map each call onto its Composer meaning and change only the names, not the logic. v becomes startRestartGroup, J becomes changed, m becomes changedInstance, B becomes getSkipping, e becomes skipToGroupEnd, and V becomes endRestartGroup returning a ScopeUpdateScope. Writing scope.d directly becomes updateScope. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 935524256, the tracked flag set to true and a trailing 0. onClick becomes Function0, and the composer parameter becomes Composer. I could keep the old types and just rename locals, but that would leave the signatures unreadable and out of step with ContactFormKt, ContactCardKt and ContactCallCardKt.

The bit arithmetic must stay identical. That covers the two-bit fields at 6, 48, 384 and 3072, the 1171/1170 skip test, the dirty >> 9 & 14 shift that moves onClick's field into the callee's slot, and the 0x30180030 and 444 constants passed to t0_2.b. It also includes the rule that the restart lambda gets the original changed rather than dirty. The existing comment still says "J or m returns false". It now describes changed and changedInstance, so it probably needs rewording.

Callers that build an r5.a_2 for onClick need a look, because the signature now asks for Function0. Whether those types line up depends on code outside this function. ContactButtonContent and CreateContactButtonContent also need checking so that they still fit where updateScope and rememberComposableLambda expect them. A test should confirm three things. With unchanged contactRef, label and onClick, a recomposition skips the body. A change to any one of them re-runs it. A restart call passes the caller's original changed value.